The VAST video controller and close-button widget expose fields with opaque names: `l`, `c_4`, `r` and `t`. That makes the prepare-callback flow and the custom close-image logic hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

When playback is prepared, VideoPreparedRunnable calls `controller.l.onVideoPrepared` with the player's duration. It sets the volume to 1.0, picks the companion ad, sizes the widgets and marks calibration done. At the end it calls `controller.c_4.onCompanionAdReady` with the companion config and the int duration. Nothing tells a reader that `l` is the video-prepared listener and `c_4` the companion-ad listener. The close-button widget has the same problem: `r` holds the ImageView, and `t` records whether a custom bitmap was applied. I rename them to `videoPreparedListener`, `companionAdListener`, `imageView` and `hasCustomImage`.

A pure rename keeps call order and arguments identical. These are plain fields, not accessors, so every reference has to move at once. That covers this runnable, CloseButtonImageListener, the tests that assign the listeners and read the widget fields, and probably the controller and widget declarations plus any other users, which I still need to search for. The existing tests should still pin the call order: the prepared duration, then the companion config and the int duration. They should also pin that `hasCustomImage` stays false when there is no image view.